Null-parameter checks in these Kotlin extension helpers currently go through a local `checks.Checks` wrapper, while other files use `intrinsics.Checks`. Both should instead rely on the standard Kotlin runtime null checks, so the project has a single, recognised way of rejecting null arguments.

Right now `clearEditTextColorfilter` and the focus-change handler `onEditTextFocusChange` call `Checks.requireParameter` from the `checks` package. They pass the parameter name, "<this>" or "$this_clearEditTextColorfilter", as the label. Sibling helpers do the same, and some files use a separate `intrinsics.Checks` with `checkNotNullParameter`. That gives two wrappers that do the same job, and neither is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `Intrinsics` and call `checkNotNullParameter` with the same name strings. The label text and the early-failure behaviour on null should stay as they are.

The same swap is needed in the other extension files. Where a return value is checked, as in `requireValue` for `findViewById` and the clicked view, I'll use `checkNotNullExpressionValue`. Once nothing imports the old `Checks` classes they can probably go, but I still need to search the whole project for other uses first. A test should confirm that passing a null `TextInputLayout` still throws, and that the message names "<this>".